The adapter behind the friend-search screen is still called BuscarAmigosAdapter2. The "2" suffix is unclear and looks like a leftover from an earlier version, which makes the util.listview package confusing to read. It should carry the plain name BuscarAmigosAdapter, and the search activity should keep building, listing results and reacting to item clicks exactly as it does now.

BuscarAmigosActivity imports BuscarAmigosAdapter2 from util.listview. When the search result comes back as action 18, the activity sorts the users with UsuariosComparator on "nombre" and builds the adapter from itself, the user list and the Dimension. It sets that adapter on lista_buscaroponentes and also registers it as the item click listener, since the class extends BaseAdapter and implements OnItemClickListener. The class comment at the top of the activity names the adapter too.

I'm doing a pure rename: the class, its constructor and its file become BuscarAmigosAdapter, and the constructor signature (Activity, ArrayList of HashMap, Dimension) stays the same. In this activity that means updating the import, the local declaration and construction, and the Javadoc mention. The setAdapter and setOnItemClickListener calls and the ListView height adjustment stay as they are. Before renaming I need to search the project for any other use of BuscarAmigosAdapter2, and check that no class named BuscarAmigosAdapter already exists in that package, because that would collide. There is no new behaviour to test. A clean compile, plus a manual search that fills and sorts the list and responds to taps, is enough.